CommonUtil has some small readability issues. The balance calculation stores its running total in a boxed Double even though it is only ever a plain number, and the loading dialog's window attributes sit in a variable with a numbered name, params2, that suggests a first copy which does not exist. This cleanup should not change behaviour.

In CommonUtil the balance starts as a boxed Double set to 0d. It only gets a value when both stored strings, YM_SHARED and DL_SHARED, are non-empty. Otherwise it stays 0. Nothing in the part I'm changing needs null or object identity, so a primitive double with initial value 0 behaves the same and avoids autoboxing on every arithmetic step. I still need to check how balance is returned or passed on further down. If the method signature expects Double, the return would box it once, which is fine.

In the dialog setup, params2 is the only LayoutParams variable in that stretch, so renaming it to params is purely cosmetic. Alpha stays 1.0f and the dim and blur flags are still cleared. The other utility files get the same kind of tidy-up. A test should confirm that the balance is still 0 when either value is empty and 3.5 for inputs 100 and 50.